The Javadoc on our Robolectric test classes still labels each class and test with codes from an old test plan, such as "Area I", "I13/I16", "J9" or "A6 rule". Those codes point at a requirements document the codebase doesn't carry, so a reader can't look them up, and they drift as tests move between classes. The comments should describe only the behaviour under test, in words a newcomer can follow without the plan. What the tests do and assert must not change. This applies to MessageTest and to the other acceptance test classes that use the same labels.

MessageTest's class comment starts with "Area I:". Almost every test Javadoc starts with a plan code: "I13/I16:" on messageCentreToSystemMessage, "I14:" on the service and interaction message tests, "I17:" and "I17 rule:" on the activity message tests, "I18:" on the invite-link message, "I15:" on orderMessageOpensOrder, "I19:" on shareArticle, "I8/I9/J8:" on inviteFriendsQrCard, and "J9 (invitation by SMS):" on inviteBySms. After the code, each comment already states in plain language what the test checks, for example "服务消息 lists the service message; tapping it marks it read and opens the free chat with the manager." The codes add nothing a reader can act on.

The real problem is that the codes refer to something outside the repository. They also mix two areas in one class (I and J), which shows they no longer line up with how the tests are organised. AccountTest ("Area A", "A5, A6", "A9 rule"), NewsTest ("Area G", "G1 + G2") and ReportTest ("Area E", "E3") use the same scheme. I'll treat the cleanup as one sweep across those files rather than fixing only this one.

I considered keeping the codes and adding a legend that explains them. That would mean maintaining a mapping to a document nobody reads, so I'll drop the codes and leave the descriptive text. When a sentence began right after the colon, I capitalise its first word ("Sharing an article…", "The other side's activity message…", "An activity message that leads to a screen…"). When it begins with a Chinese label such as 我的, 服务消息 or 互动消息, I leave it as it is. On inviteBySms the parenthesis itself carried meaning, so "J9 (invitation by SMS):" becomes "Invitation by SMS:" to keep that meaning.

A few edge cases need care. The "rule" suffix marked a test as covering a constraint rather than a flow. The remaining sentence already states the rule, so it can go. The multi-line Javadoc on the interaction message test and on the invite-link test only loses its prefix, and the continuation lines stay as they are. In ReportTest, some helper comments use a code as a noun ("the state E3 leaves", "the state E5 leaves"). Deleting the code there would leave a broken sentence, so I'll spell out what that step does: adding the reports by name, phone and code, and applying online. I'll grep all the test sources for patterns like "Area [A-Z]" and a capital letter followed by digits in comments, so I don't miss a class or a mid-sentence reference.

Nothing outside the comments changes. The imports, the signIn phone numbers, the waitFor conditions and the unread(4) and unread(5) checks all stay the same. That keeps the change easy to review, because only comment lines move.

No new test is needed, because behaviour doesn't change. The existing suite should still compile and pass, which confirms I didn't touch code by accident. A final grep for leftover plan codes in the test Javadoc is the useful check.